The test in RetailAccountManagerTest that checks init hands the account parameters to Passport leaves Passport's global plugin registry changed after it runs. Passport's plugins are process-wide singletons. Once this test replaces the request plugin, fingerprint provider, city id provider, OAuth plugin, image loader and Yoda's net-env plugin, every later test in the same process sees the retail versions and not whatever it had before. That can make other tests pass or fail depending on run order. The test should still verify the same behaviour, but put Passport's and Yoda's plugin state back the way it found it when it finishes, whether it passes or fails.

Today initHandsAccountParamsToPassportAndRequests calls RetailAccountManager.getInstance().init with a stub AccountParam. It then reads PluginRegistry.getInstance() and asserts that the registered plugin is a RetailRestAdapterHook and that the fingerprint provider returns "fp-1". Nothing undoes what init registered. Because PluginRegistry and Yoda's PluginManager are singletons that live for the whole test process, the retail hooks leak into every test that runs afterwards. init probably registers more than the two things asserted here: the config plugin, fingerprint provider, city id provider, OAuth plugin, image loader and the NetEnvPlugin on PluginManager. I want to confirm that list against what init actually does.

The fix is to snapshot the current values before calling init and put them back afterward. I capture getPlugin, getFingerPrintProvider, getOauthPlugin and getImageLoader, plus PluginManager.getInstance().getNetEnvProvider(). I move the init call and the assertions into a private helper, initAndCheck. The test method wraps that helper in try/finally, so the restore runs even when an assertion throws. The helper takes the registry as a parameter, so the lookup moves up to the test method. Restoring uses setConfigPlugin, setFingerPrintProvider, setOauthPlugin, setImageLoader and registerNetEnvPlugin. I prefer this to a shared @After hook because only this test touches Passport's plugins, and keeping the snapshot next to the call makes the pairing obvious.

The city id provider is the awkward edge case. I don't read an old value for it, so the finally block sets it to null rather than restoring a captured one. If some earlier test had set a provider, it gets cleared rather than restored, and I should check whether a getter exists. The setters must also accept null, because any of the saved values may be null in a fresh process; I need to confirm the registry tolerates that. The test's observable checks stay unchanged: the RetailRestAdapterHook type, the "fp-1" fingerprint and smsPrefixId 12. The cleanup only ensures later tests start from the plugin state they had.